Opening the wallet card detail screen with extras that lack WALLET_MODE, such as only a referral extra, crashes it. The screen should show the payment code whenever no recharge mode is asked for, with or without extras, so other callers can launch it safely.

In onCreate, WalletCardDetail reads the mode with getExtras().get("WALLET_MODE").toString() whenever the extras bundle is non-null. If a caller passes extras without that key, get returns null and toString throws. Even when the bundle is null and walletMode keeps whatever value it starts with, the later walletMode.equals("RECHARGE") call probably fails too if that value is null. I plan to read the mode with getString, which returns null for a missing key, and to flip the comparison to "RECHARGE".equals(walletMode). Then null and any value other than "RECHARGE" both fall through to the payment pin. That is simpler than adding a separate containsKey guard, and it matches the existing rule that non-recharge means payment. The comment above the read also needs updating, because it still claims WALLET_MODE is required.

In WalletCardFlipperTest I want to pin down two cases. Starting the screen with a bare Intent must show the first payment voucher's code in qrCode_image, and so must starting it with only a MYMC_REFERRAL extra. The existing recharge and PAYMENT assertions stay as they are.